The StoreStock Dagger factories, StockListenerFactory among them, take their dependencies through a custom inject.Provider2 type instead of the standard javax.inject Provider that Dagger's wiring uses. This keeps them from fitting the normal provider plumbing. They should accept standard providers so the module's factories compose like any other Dagger factory.

StockListenerFactory holds an activityProvider typed as inject.Provider2. The constructor and the static create method take that type. get() calls activityProvider.get(), casts the result to StoreStockLevelActivity and passes it with the module to provideStockListener. The casting and the module call are fine. What's wrong is the dependency type: Provider2 is an in-house type, so anything that builds this factory has to supply that type and not the standard javax.inject.Provider.

I'll swap the import and the field, constructor and create parameter types to javax.inject.Provider and leave the rest of the class as it is. The explicit cast to StoreStockLevelActivity stays, because the provider is left raw, just as Provider2 was used. Making it generic would be cleaner, but it would go beyond what the sibling factories do. The same change has to go into the other StoreStockModule factories that take Provider2 (ContextFactory, ProductFactory, ApiServiceFactory and so on). Callers that pass Provider2 instances, probably the component, need a look too. A compile plus a test that create() with a javax Provider returns the module's listener pins this down.